The numeric sort for suit card values is copied as an inline lambda into several places. It appears four times in the NewPlayingSpades screen and four times in OnlinePlayingSpades. A third screen has its own private helper for the same job, written in a slightly different way. The goal is for all of these screens to share one definition of "order digit-only card values by number", so the behaviour stays identical everywhere and any later fix only needs to be made once.

Right now each suit bucket in NewPlayingSpades (tempListSpades, tempListHearts, tempListClubs, tempListKlubs) is sorted with a Collections.sort lambda that parses String.valueOf(a) and String.valueOf(b) as ints and compares them. The list is then reversed so the highest rank comes first. OnlinePlayingSpades repeats the same lambda on arrayList3 through arrayList6. Another screen keeps a private sortByRank that casts to String and calls List.sort. Those are three copies of one idea, and there is already small drift between them: String.valueOf versus a cast. I'll add a public static sortByNumber(ArrayList) on GameState, since that class already holds shared card logic. It will use the String.valueOf/parseInt form, because that is what the inline copies use, and it does not throw ClassCastException on non-String elements.

Every call site then calls GameState.sortByNumber. In the third screen I'll delete sortByRank and its java.util.Comparator import, and check that nothing else in that file uses Comparator. The Collections.reverse calls after the sorts in NewPlayingSpades and the third screen stay where they are. The helper only sorts ascending, so callers choose the direction. The edge case is unchanged: a value that isn't purely digits still throws NumberFormatException, exactly as the current copies do. A test should check that "140", "90", "20" sort as 20, 90, 140, not in string order. It should also check that an empty list and a single-element list are left unchanged.